The settings helpers have names that do not match what they do, which misleads anyone reading callers or tests. The unit toggle is named for Fahrenheit but its result is stored as the Celsius flag, a helper named for adding a history entry actually removes a saved meat, and several toggles are just numbered switches. Every name should describe its actual behaviour, with nothing else changing.

Today the settings fragment does `setting.tempIsC = SettingDataUtil.toggleFahrenheit()`, and `MainModel` calls `setFahrenheit(changedDevice.isCentigrade)`. Both treat the value as "is Celsius", so the Fahrenheit names say the opposite of what they carry. `toggleSoundEnabled` drives the disconnect-notice switch. `toggleSwitchOne/Two/Three` back the alarm tone, alarm vibration and ambient alarm switches. `setListValue` and `setLevel` store a probe's alarm tone index and the disconnect alarm index. `setMode` sets the pre-alarm; the `HomeTest` comment says mode 2 means 10 degrees below target. `addHistoryEntry` is called from `EditTempFragment` where a meat is deleted. The private sound helpers also take parameters named `i`, `z` and `f`, which hide that they are a sound resource, a looping flag and a volume.

I could flip the Fahrenheit functions so their names became true, but that would invert every caller and possibly stored values. Renaming is the safer choice because behaviour stays the same. So I rename each function after the flag or value it touches, and rename the parameters. I update every caller: the settings fragment, `MainModel`, `EditTempFragment`, `HomeTest` and `StoreRestoreTest`. The comment that points at `setLevel` needs updating too. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. That would confirm the unit switch, the pre-alarm offset and the disconnect notice behave exactly as before.